The push channel classes, MessageChannel among them, build their notification channels with a type and setters that carry unclear single-letter names. No one can tell at a glance what each channel sets. They should use the readable Urban Airship channel API and keep the same settings.

MessageChannel.createChannel() builds a `g` from the id, the localized message name and IMPORTANCE_HIGH. It then calls `s`, `a`, `u`, `b` and `x` with the description, true, Color.BLUE, true and true. Only the KDoc ("same settings as InAppChannel") hints at what those calls mean. I want to switch to NotificationChannelCompat with its named setters: setDescription, enableLights, setLightColor(Color.BLUE), enableVibration and setShowBadge. I'll keep the same constructor arguments and values and the same apply block. It is a direct rename, not a redesign, so the channel should behave as it did.

The return type comes from the PushChannel interface, so that interface has to change too. So do InAppChannel, InteractionChannel and PromotionChannel, which use the same pattern. Callers of createChannel() probably need a look as well. A test should check that the message channel has the given id, high importance, the message description, lights on in blue, vibration on and badge shown.